The call deflection presenter decides whether to go back or list channel options by asking its navigator view whether it is "active". That check does not fit a navigation view. It should depend on whether the screen's fragment is still added. The "keep waiting" choice should also be recorded as a deflection tracking event.

Right now `addChannelOptions` calls `view.onBack()` when `callId == 0` and `view.isActive()` is true. It builds the e-mail and other options only under that same check. `keepWaiting` sends `"over_capacity"`/`"keep_waiting"` through the chat manager's `sendEvent`, then goes back only when `isActive()` is true. The "active" notion now lives on `ChannelView` and `EntryListView` individually, so relying on it from `ChatNavigator` is probably no longer valid. What this presenter actually needs to know is whether navigation is still possible, meaning the fragment is added. I could add `isActive()` to `ChatNavigator` as well, but that name would hide what the check really means. So I give the navigator its own `isFragmentAdded()` and gate both methods on it.

Every `ChatNavigator` implementation must now implement the new method. The chat manager also needs to expose `trackDeflection`, and any callers of `sendEvent` probably need a look. The ordering stays the same: the event is still recorded before the check, and the code after the options block, including the `alertUser` call, is outside the gate. A test should pin down four things:
- `keepWaiting` records the event even when the fragment is not added, and calls `onBack` only when it is.
- With `callId` 0 and the fragment not added, `onBack` is not called.
- Options are listed only while the fragment is added.
- `alertUser` still runs when the fragment is not added.